The user-info response parsing in MyFragment is more verbose than it needs to be. It builds a reflective generic type token to deserialize a plain, non-generic entity. Parsing a simple response should read plainly and match how the login screen parses its responses. Behaviour must not change.

Right now MyFragment reads the response body as a string and logs it. It then creates an anonymous TypeToken subclass for UserInfoEntity, pulls out its Type, and passes that to GsonUtil's Gson instance. UserInfoEntity is not a generic type, so the token adds nothing. A TypeToken is only needed when type arguments would otherwise be erased, as with a List of some entity. Passing UserInfoEntity.class to fromJson yields the same object and drops an anonymous class.

I'm making the same swap for LoginEntity in LoginActivity so both screens read alike. Once the token is gone, the TypeToken and java.lang.reflect.Type imports are unused and should be deleted. The existing handling stays as it is: JsonSyntaxException, IOException and the noted NullPointerException are still caught, and status 0 is still the success path. A test should feed a sample user-info JSON, check that the parsed status and fields match, and check that malformed JSON still lands in the JsonSyntaxException branch.